On the refill recharge screen, the soft keyboard does not go away. It stays up when the recharge button is tapped and when the request starts. It covers the progress dialog and the result, and it should close as soon as the user submits.

Two places in RefillRecharge call gc!!.hideKeypad. One is the btnVRecharge click listener and the other is the request method that runs after showDialog(). Both pass a freshly constructed AppCompatActivity() instead of the screen itself. That new object is never started, so it has no window, no focused view and no window token. Whatever hideKeypad does with it cannot reach the keyboard that belongs to this activity. Depending on how hideKeypad looks up the current focus, it probably either does nothing or fails quietly.

The fix is to pass this, the running activity, in both spots. I am not changing hideKeypad's signature, because other callers probably share it and I still need to look at them. The editor() path for the keyboard's Done action runs the same checks and request, so it likely gets the corrected call through the request method. I should check whether it has its own copy of the same pattern. A test should open the screen, focus the input, tap the recharge button and confirm the keyboard is hidden. It should also do the same with the Done action.